On Android 10 (API 29), deleting a saved image the app does not own shows the system consent prompt. Even after the user allows it, the image is not removed and gets scanned right away. After consent, the delete should actually go through.

Today, on API 29, FileDeleteAction catches RecoverableSecurityException and starts its IntentSender through appContext().startIntentSender. It then calls mediaScanner(file2) straight away, before the user has answered. The fragment's deleteRequestLauncher exists but is never used on this path. On API 29 the consent only grants access to the image; it does not delete anything. So the file stays, and the scan has already run on it. I will launch the IntentSender through deleteRequestLauncher, wrapped in an IntentSenderRequest. The answer then comes back to the fragment's callback, and I drop the immediate scan. For the action to reach the launcher, it has to become a public @JvmField. In the callback, on SDK 29 with RESULT_OK, I run FileDeleteAction(this) again, now that access has been granted. Anything else, such as a cancel or another API level, still goes to mediaScanner, which judges success by whether the file still exists.

One edge case is a second RecoverableSecurityException after consent. It would probably prompt again, so that needs a look. The startIntentSender comments about checked exceptions no longer apply and need trimming. A test should check three things on API 29. Allowing the prompt deletes the file. Refusing leaves it and triggers the scan. Nothing is scanned before the answer comes back.